The login screen opens with an empty page. Neither the password tab nor the SMS-code tab shows its form, because the pages are never set up, so switching tabs also does nothing. The one-key login flow also needs to be told when this custom login screen appears, so it can react when users land here instead.

Right now LoginActivity's showPage selects the tabs and then picks pwFragment or msgFragment. It only runs a replace transaction when that page is non-null. Nothing in initView creates either fragment, so the null check quietly skips the transaction every time. The container stays blank and the tab clicks only toggle the selected state. The guard hid the bug instead of showing it. I'll build a LoginPWFragment and a LoginMsgFragment once in initView, before the first showPage(true). Then I'll drop the null check so a missing page fails loudly rather than leaving an empty screen. Creating the fragments lazily inside showPage would also work, but creating them once keeps each tab's instance stable across switches. The transaction still uses commitAllowingStateLoss.

Separately, initDataAfterView is empty today. It should call OneKeyLoginManager.getInstance().onCustomLoginShown() so that manager knows the fallback screen is up. What that manager does with the signal still needs a look. A test should launch the activity and assert that the password fragment is in fl_login_container. It should then switch tabs and assert that the SMS fragment replaces it.